Many animation and view callbacks across the camera and sharing UI still use throwaway parameter and local names such as f, z and i. One example is the slide transition listener, which animates the switch-camera and face-effect buttons. These names say nothing about what the value means, and the explanatory comments have to refer to them, which makes the code hard to read and review. Rename them to meaningful names and keep the comments in step with the new names. Behaviour must not change at all.

In SlideTransitionListener.a, the spring's current value is read from scrollEvent.d.a into a float called f. That local drives four things. It sets the translationX of switchCameraButton and faceEffectButton through QuickCaptureController.access$2400 scaled by (1 - f). It sets the face effect button's alpha to f and its rotation to (1 - f) * -90. It is then reassigned to a scale that rises to 1.2 at 0.5 and falls back to 1.0, and that scale is applied to both buttons on X and Y. The comments above this code name f directly, so a bare rename would leave the comments stale.

I am renaming f to value, because that is what it is: the spring's value. The reuse of the same local for the derived scale is awkward. Splitting it into a separate scale local would read better, but this pass is strictly a rename, so I keep the reassignment and change only the name. I also update both comments, including the worked examples (value=0 gives 1.0, 0.25 gives 1.1, 0.5 gives 1.2, and so on), so they match the code.

The same sweep covers sibling classes. SelfieStickerController gets oldIndex and the transform parameters, CarouselAlbumCountController gets deferInflate and alpha/scale, SlideSpringListener, TextOverlayController.setDimmed, SwitchToggleListener and CommentTextWatcher get clearer names, and FormatNuxController.applyAlpha updates its doc comment to match. Nothing observable changes. Renamed locals and parameters don't affect callers or overrides, so no call sites need editing. Existing animation behaviour is the thing to guard: a test that drives the listener at spring values 0, 0.5 and 1 and checks translation, alpha, rotation and scale would confirm the output is unchanged.